Screen-density conversion and a few device checks, such as real screen height and whether the device is a Samsung, live in a separate DeviceUtils utility. Another shared helper class is already imported by some of the same code, so the app has two homes for this kind of helper. We want a single home for these helpers, and every caller should use it. The onboarding layout and the onboarding and setup screens must keep their current spacing and device-specific behaviour, pixel for pixel. This cuts duplication and stops new code from picking the wrong helper.

Right now OnboardingLayout turns dp to pixels through DeviceUtils.dpToPx everywhere it places children. In onLayout, the terms text sits 16dp above the savedHeight strip, and the get-started button goes another 16dp above the terms. The top bubbles start at -70dp when the video's top is 0 and at 0 otherwise. The logo sits 20dp above the video but never higher than savedWidth. In onMeasure, the available video height takes off two 16dp gaps and adds 150dp. The bubbles are measured to reach 400dp below the video offset. None of this arithmetic needs to change. Only the class that supplies the conversion changes.

The problem is that the dp helper is spread across two classes. RoundedOutlineProvider already imports both app.analytics.ClipboardHelper and util.DeviceUtils, which shows the overlap. I'm making ClipboardHelper the one place for dpToPx, realScreenHeight and isSamsung. The name is an unclear fit for dimension and device helpers, but it is the class the codebase already depends on, so I'm keeping it rather than adding a third. I need to check that ClipboardHelper exposes all three as static methods with the same signatures and the same results. That means dpToPx(Context, int) returning an int, realScreenHeight(Context), and a no-argument isSamsung().

I could leave DeviceUtils as a thin forwarder to ClipboardHelper, which would keep the edits small. I'm not doing that, because it keeps two names in circulation, and that is the situation I'm trying to end. Instead I'm changing the call sites directly, import and calls together, so nothing in these files still refers to util.DeviceUtils. Once no caller is left, DeviceUtils can probably be deleted, but I'll search the whole project first.

The edge cases are in the conversion itself. The bubble offset passes -70, so the new dpToPx has to handle negative input and return the same sign and magnitude. Rounding also has to match the old helper. The layout subtracts several converted values in a row, and a different rounding mode could shift the terms, button and logo by a pixel at fractional densities. The measured video height is the smaller of the available height and parentWidth divided by videoAspectRatio. Any drift in the 150dp or 16dp terms could change which side of that minimum wins, and that would resize the video.

The other callers follow the same pattern. RoundedOutlineProvider uses a 16dp corner radius, and GradientCenterLayoutListener moves the gradient centre 50dp below the middle. OnboardingStepsFragment, TutorialFragment, SetupTryAppsFragment and SetupAccessibilityFragment build padding from container ids plus dp offsets. SetupAccessibilityFragment also uses realScreenHeight to centre the back button and isSamsung to choose both the video asset and the instruction text. All of these need the same swap. I'll also sweep for any remaining references I haven't touched yet.

A test should pin down the layout at a fixed density. Take density 2 as an example. The terms top should equal the height minus savedHeight minus 32 minus the terms height. The button should sit a further 32 plus its own height above that. The bubbles top should be -140 when the video top is 0 and 0 otherwise. The logo top should be the larger of savedWidth and the video top minus 40. A unit test of dpToPx with a negative value and a fractional density would lock in the rounding. A test that stubs isSamsung would check that the accessibility screen still picks the Samsung video and text.